The seeding code in SqlConverter keeps a local `basePath` variable that only duplicates `SEEDING_PATH`. Anyone reading it has to check that the two are the same value. Remove this redundant alias so the file paths are visibly built from the same seeding path that is given to the SeedingManager. Behaviour must not change.

Right now the seeding section assigns `SEEDING_PATH` to a local `basePath` and never reassigns it. It then uses `basePath + fileName` when reading SQL files for both pre- and post-migration seeding. Meanwhile, `seedingManager.setSeedingPath(SEEDING_PATH)` uses the constant directly. The comment above already says SQL files are read from the seeding path and that XML names go to a SeedingManager set up with the same path. The second name makes that harder to confirm at a glance. I'll inline the constant into both `readSQLFile` calls and drop the local. I'm choosing this over renaming or keeping the alias, because the alias adds no meaning and could drift from the constant later.

The path string itself stays the same, so the read and the error handling stay the same. An `IOException` still becomes a `VmjMigrationException` saying the file was not found, and in the pre-migration branch that still stops any later seeding files. No other code needs to change. Existing tests that check seeded SQL is concatenated from files under the seeding path should pass unchanged.